Throughout the callback classes, null checks and value comparisons go through an unclear helper class, `ug.j_2`, whose methods are named `f`, `c`, `b`, `i` and `j`. A reader cannot tell from a call like `ug.j_2.f(acc, "acc")` that it is a parameter null check, or that `ug.j_2.j(...)` is a three-way comparison. These calls should use the standard Kotlin runtime intrinsics, so the intent is obvious. The behaviour seen by callers should not change: same argument labels, same sort order, same results.

`BinaryLambda` is a two-argument callback that picks its behaviour by `kind`. Every branch that guards an argument or compares values calls a static method on `ug.j_2`. From the call sites, `f(value, name)` guards a non-null parameter and labels it with its name, so it is probably the parameter null check. `c(value)` asserts that a computed value, such as the star-projected type list, is not null. `i` and `j` return an int ordering. In other files, `b` decides whether `lastJson` and the resolved value differ, so it is probably an equality check. None of these names says what it does, so I want each one replaced by its `kotlin.jvm.internal.Intrinsics` counterpart.

The mapping I plan is one-to-one. `f` becomes `checkNotNullParameter` with the same name string. `c` becomes `checkNotNull`. `b` becomes `areEqual`. Both `i` and `j` become `compare`. I'm choosing the standard intrinsics over renaming `ug.j_2`'s methods in place. The Kotlin runtime already ships these helpers, they are the names Kotlin tooling and readers expect, and any remaining use of `ug.j_2` then stands out. I'm leaving `ug.k_2` as the base class. That is a separate question, and this task is only about the check and compare calls.

The comparisons need the most care. In kinds 1, 2 and the default branch, the argument order is `right.createdAt, left.createdAt`, which gives a newest-first ordering, and I must keep that order exactly. `Intrinsics.compare` has overloads for `int` and `long`. I still need to confirm what type `createdAt` is, so the right overload is chosen and the result matches what `j` returned. In kind 5 the operands are boxed `Integer`s. With `compare(int, int)` they will unbox, so a null would throw. I should check whether `ug.j_2.i` treated null differently before assuming the two are equivalent. I expect the callers never pass null there, but that still needs a look.

For the null checks, I'm keeping the label strings as they are: "acc", "element", "clazz", "types" and "msg". Any failure message then still names the same parameter. In kind 7 the second argument is checked under the name "element" while the local variable is `result`, and I'm keeping that label too. `checkNotNullParameter` probably throws a `NullPointerException` that names the enclosing method. Whether that matches what `f` threw is worth checking if any caller catches a specific exception type. The remaining helpers in this class, such as `com.bumptech.glide.d_2.N`, `lg.j_2.a` and `mh.h_2`, are not null-check or compare helpers, so I'm leaving them alone.

The same swap has to happen wherever `ug.j_2` is used this way. `ResourceHolder`, `PushDao`, `MultiLambda`, `CallbackHolder`, `FileStreamWrapper` and the IronSource listener and adapter all call the same helpers. Where a file imported `ug.j_2` directly and called `j_2.c(...)`, I'll drop that import and add the `Intrinsics` import. In files that used the fully qualified name, only the import needs adding. Once nothing references `ug.j_2` for these checks, I can search the project for leftover calls.

A test should pin down three things. First, each guarded entry point still throws when given null, and the message contains the same parameter label. Second, the `createdAt` comparators still sort newest first, and equal timestamps return 0. Third, the `Integer` comparison in kind 5 returns negative, zero and positive in the same cases as before. A check on kind 6's joining, with an empty `acc` and with a non-empty `acc`, would confirm that nothing around the guards shifted.